The key-to-focus-direction mapping in KeyEventFocusHandler compares the incoming key against Key constants with single-letter names like Key.b, Key.p and Key.C. Nobody can tell from reading it which physical keys move focus where, so the mapping is hard to review and easy to break without noticing. The Key constants should have descriptive names, such as Tab, Enter, Escape, DirectionUp and PageDown, so the mapping reads plainly. Every key must still map to the same focus direction as it does now.

Today the handler walks an if/else chain with Key.equalsImpl0 and picks a FocusDirection.a code from 1 to 8, or leaves types null so the event is not consumed. The checks use constants named Key.b, Key.c, Key.p, Key.g and so on. The only hint at their meaning is the comment on the Key.p branch, which says it maps to 2 with Shift held and 1 otherwise. That points to Tab. From the grouping I infer the others: b/c are previous/next navigation, g/f are right/left, d/C are up plus page up, e/D are down plus page down, h/r/E are center, Enter and numpad Enter, and a/u are back and escape. I still need to confirm each of these against the key codes the constants are built from in Key.

I want to rename the constants on Key itself rather than add explanatory comments at each use. Comments would drift, and every other caller would stay just as opaque. Renaming means the declarations in Key change, and so does every reference across the project, not just this file. A project-wide rename keeps them consistent. Each new name has to sit on the same underlying key value as the old one. Swapping, say, Key.f and Key.g by mistake would quietly invert left and right focus movement.

Behaviour must not change. The branch order, the FocusDirection.a codes, the Shift check on Tab and the null fallthrough all stay as they are. A test should send each named key and check the resulting direction code. It should cover Tab both with and without Shift, confirm that PageUp/PageDown share a code with Up/Down, and confirm that an unmapped key is not consumed.